The item-list request for protocol 8007 is defined in several places, and callers reach it through different setters (count, queue type, a request call). The expedition list handler should use the single consolidated item command with its type setter, so the server receives the right item category.

Right now ExpeditionListHandler imports ConfirmEvent and ExpUpgradeCommand from the speedup package. In sendRequest it takes the command registered under 8007, calls setCount(5), and then registers for 1005 and 8007. Other callers use setQueueType or request on what is meant to be the same protocol. The consolidated ExpUpgradeCommand in the item package exposes setType, and buildRequest writes that value as a single byte. So the 5 here is a category type, not a count, and the name setCount is misleading.

I'll point both imports at the item package and call setType(5). The registration for 1005 and 8007 stays as it is. The other users have to move in step: BuildingSpeedUpWindow, SkillListWindow, LimitBuyTask, OfficerListLoader and BuffInfoWindow, and probably more I still need to check. Field renames such as itemId and possessed on ConfirmEvent also need following through. A test should pin down that the 8007 request body carries the byte 5 as the type. It should also check that a parsed response is exposed through getItems.